Some local names in the ink invoker class are unclear and do not match the surrounding style. The converted tag array in the add-stroke-with-tags path is called `ltags`. The handle returned by the raw-strokes query is called `srcObject`. The replacement data parameter of `updateTag` is written `newdata`, while its neighbour is `newIntervals`. A related catch variable elsewhere is `localThrowable`. These names make the native-calling code harder to read and review. I want them renamed to say what each value is, in consistent camelCase, with behaviour exactly unchanged.

The invoker methods all follow one pattern. They take the engine and target native references, look up the interface, fill a parameters struct and call into the library. In the add-stroke-with-tags method, the Java `long[]` of tags is copied into an `Int64` array. The first element is then passed as the tags pointer, or null when the array is empty, and the count is set alongside. The local holding that array is `ltags`, which says nothing beyond "long tags." The raw-strokes getter stores the pointer result in `srcObject`, checks it against 0L, and returns it. Nothing there is a "source." In `updateTag`, `newdata` breaks the camelCase used by `newIntervals` right beside it.

I'll rename them to `nativeTags`, `rawStrokes` and `newData`. Each name states what the value holds: the converted native array, the raw-strokes handle, and the replacement data. I'm not restructuring anything. The empty-array null case, the 0L failure check followed by `Library.getError`, and the null-to-0 handle mapping stay exactly as they are. That means the existing comments about those behaviours remain accurate. I considered inlining the raw-strokes local, but it is used for both the check and the return, so a named local stays. The catch variable in the arc primitive class becomes `thrown` for the same readability reason. Its rethrow logic is untouched.

Only one parameter is renamed, and Java callers don't bind parameter names. These are otherwise method-local names, so no callers should need edits. It is still worth a quick search for any reflective or documentation references to `newdata`. A test can't observe the names themselves. Existing tests should pass unchanged, ideally including an add-stroke call with an empty tags array and one with several tags, plus an `updateTag` call with null replacements. Those confirm that the null pointer and zero-handle paths are intact.